The itinerary's reset use case keeps its four collaborators (route reset, history reset, candidate clear, remaining-waypoints clear) private. Code outside the class that needs to run or check a reset cannot reach them. That code should be able to, so a reset can actually wipe the itinerary state.

ItineraryUseCase.Reset is a bare holder of four collaborators: ItineraryRouteUseCase.Reset, ItineraryHistoryUseCase.Reset, ItineraryCandidateUseCase.Clear and RemainWaypointsUseCase.Clear. All four are private constructor properties, and the class has no body that uses them. Whatever performs the reset therefore has to live outside the class. Private properties block that code, so it probably cannot be written or compile today. Other use cases here, such as ItineraryCandidateUseCase.Clear and Store, already expose their dependencies as public fields. Making these four plain public vals matches that pattern, which I prefer to moving the logic inside Reset.

The constructor's parameter types and order stay the same. Koin builds the class from its constructor with factoryOf(ItineraryUseCase::Reset), so that wiring should keep resolving. A test should resolve Reset and run a reset. It should then check that the route, history, candidate and remaining waypoints are all empty. It should also check that the next candidate Store records nothing to history, since Clear drops the candidate without recording it.